The authentication journey tests do not cover two flows. The first is the terms-and-conditions link on the second sign-up screen: tapping it should open the in-app web view with the right source marker, load the requested page, and show a title. The second is the "reset again" button on the reset-password error screen, which should close that screen and return the user to where they were. Without tests, either flow could break without anyone noticing. I want both journeys exercised in the existing auth test suite.

The auth test class already drives activities through the AppRun helpers. It launches an activity with an intent, looks up views with bound, clicks with click, and takes the next started activity from next. The helpers clickSpan and lastOtp already exist in it, so a clickable span inside a TextView can be triggered directly. Neither the terms link on SignUpTwoActivity nor the retry button on ResetPasswordErrorActivity has a test yet.

For the terms journey I launch SignUpTwoActivity with the EMAIL and PASSWORD extras it expects, then click span index 0 in tvTermsCondition. I probably have to check that the terms span really is the first one. The next activity should be WebViewActivity with FROM set to "TERMS_CONDITION". I don't want to hard-code a URL. Instead I compare the intent's URL extra against what the shadow WebView reports as its lastLoadedUrl. That pins down that the page passed in is the page that loads, without coupling the test to a specific address. The title only needs to be non-blank, because its exact wording is a resource detail I don't want to freeze.

For the error screen, "reset again" going back means the activity finishes itself. So launching it with no extras, clicking btnResetAgain and asserting isFinishing is enough, and it avoids guessing which screen lies underneath. The new tests need imports for WebView, WebViewActivity and ResetPasswordErrorActivity. TextView and assertTrue are probably already imported because other tests use them, but I should confirm. No production code has to change for this.